The translation response bean carries a layer of trivial getters over plain data fields: whole-text, source-language, dictionary, part-of-speech and term accessors. They add boilerplate for no benefit. Callers should read that data directly, with translation and explanation output unchanged.

Today TranslationBean keeps sentences, dict and src private. It exposes getSentences, getDict and getSrc. SentencesBean has getTrans, getOrig and getTranslit, and DictBean has getPos and getTerms. All of them only return the field. TranslationUtils is the consumer I know of, and it goes through these getters to build the source text, target text, source language and the dict explanation. The getters add method count and indirection and do no work. So I'll make the fields public and drop getDict, getSrc, getTrans, getOrig, getPos and getTerms. I'll keep getSentences and getTranslit for now, because the sentence loops and probably other callers still use them.

TranslationUtils has to switch to direct field reads and keep its null checks exactly as they are. That means an empty string for a null orig, trans or src, and a null dict still yields an empty explanation. The bean is probably filled by a JSON library through reflection, so I need to confirm that deserialization is unaffected when field visibility changes. I also need to search the project for any other calls to the removed getters. A test should deserialize a sample response and check that all four TranslationUtils outputs stay the same, including the case where dict is missing.